The blood-donation screens still can't show a user their own donor record. They also can't let a user claim the unlinked donor record that matches their phone number, or show request statistics for a date range. The server offers all three, but the app's blood repository has no way to reach them. Other parts of the app also need to watch three things: when the cached first page of active requests changes, the cached page itself, and the messages from the repository's action events. These calls must report offline and server errors the same way the existing blood calls already do.

Today each public call in this repository wraps its remote request in the same catch chain. A CancellationException is rethrown. An IOException becomes Result.Offline. An ApiException has its error body read inside its own try, so a failing read yields null, and that body is turned into field errors and a message through BaselineProfileHelper. Any other Exception becomes a Failure with its message, or "Unexpected error" when there is none. The remote source is getting three matching endpoints: getMyDonorProfile, linkMatchedDonor, and getBloodStats(from, to). The repository needs thin entry points for them.

I could copy that catch chain three more times. Instead I'll add one private generic helper that runs a suspend call and applies exactly that mapping, and write loadMyProfile, linkExisting and loadStats as one-liners over it. That keeps the new calls consistent with the old ones without editing the existing methods, which can move onto the helper later. The rethrow of CancellationException has to stay first in the chain, before the broad Exception catch, or cancelled coroutines would show up as failures. The link call returns the plain BloodMessageResponse type. That type is already imported under several aliases, so I'll import it directly as well to keep the signature readable.

For observers I'll expose three flows off cacheDao.observe(CACHE_KEY) and the events flow. The first emits the cached entity's updatedAt. The second maps _events to its message. The third decodes the cached JSON into BloodListResponseDto. The first and third emit null while nothing is cached. One thing probably needs a look: if the cached JSON no longer matches the DTO, decodeFromString throws, and that error would reach collectors of the page flow rather than becoming null. Callers that read these flows also need checking; the view model and its collectors are being reworked alongside this.

Tests should pin down several things. The helper should map an IOException to Offline and an ApiException to a Failure carrying its code and parsed field errors. A generic exception should give its message, or "Unexpected error" when it has none, and cancellation should still propagate. loadStats should pass from and to through unchanged. Both cache flows should emit null for an empty cache and then the entity's timestamp and decoded page once something is written.